The C++ headers and stubs generated for native methods don't follow JNI, so a JVM can't link the functions they declare. The function names come from the compiler's own internal encoding instead of JNI's rules. Underscores, nested classes and non-ASCII characters are not escaped the JNI way, and overloaded native methods have no argument signature to tell them apart. Object, Class and String parameters are also not treated as types JNI can pass directly. The generated names and types should match what a standard JVM expects for any native method.

Right now both the header declaration and the stub call build the function name as "Java_" plus symbolName(m). symbolName is the compiler's unique encoded name for a field, method or class. It was never meant to match JNI's mangling, so libraries built from these stubs won't resolve. The predicate that decides whether a type passes straight through JNI has a bug too. For tag 11 it requires t to equal objectTyp and classTyp and stringTyp at the same time, which can never hold. Object, Class and String therefore never count as direct JNI types.

For the predicate, I'll turn the last two conjunctions into disjunctions. Because && binds tighter, this reads as (tag 11 and objectTyp), or classTyp, or stringTyp. Those three types all have tag 11, so the result is the intended one. It also has to agree with cParamDecl, which is changing to emit jobject, jclass and jstring and typed primitive arrays like jlongArray.

For names, I'd rather add a dedicated jniName than change symbolName, which other code probably still depends on for its uniqueness. jniName builds Java_, then the escaped full class name, an underscore, and the escaped method name. It appends "__" plus the escaped argument signature only when another method of the same class shares the name, is a method (kind 8) and is native (0x100). JNI only asks for the long form when native methods overload each other, so a native overload of a non-native method keeps the short name. To get the argument part I cut typeSig(m.typ, false, false) between the opening '(' and the first ')'. The escaping keeps ASCII letters and digits and maps '.' and '/' to '_'. It maps '_', ';' and '[' to _1, _2 and _3. Anything else becomes _0 and four lowercase hex digits, which I get by OR-ing with 0x10000 and dropping the leading digit. A '$' in a nested class name becomes _00024, assuming fullName yields "N$In", which I should confirm.

The test should pin the details down. It needs the overloaded f as Java_N_f__I and Java_N_f__Ljava_lang_String_2, with jstring as the parameter type. It needs set_value as Java_N_set_1value and the nested In.g as Java_N_00024In_g taking a jlongArray. The existing Java_N_add must stay unsuffixed.